Cycling to the next tax rate crashes when the current rate is not one of the configured values, or when no rates are configured at all, because the lookup ends up reading outside the array. Instead, an unknown current rate should move to the first configured rate, and an empty list should leave the rate unchanged, so the player's tax setting never throws.

In getNextTaxFloatArrayValue, nextTaxPos starts at -1, and the loop probably sets it to the position after the match. When currentTaxValue matches no entry, which can easily happen with exact float comparison or a rate set from elsewhere, the index stays at -1. The wrap-around check only catches values at or past taxArray.length, so the method then reads taxArray[-1] and throws. An empty array throws the same way. Starting the index at 0 gives the "not found, take the first" result without an extra flag.

An empty array needs its own case, since no index into it is valid. Returning currentTaxValue leaves the setting where it is, which seems the least surprising choice. I also update the comment to state both fallbacks. Callers probably need no change, but I still need to check them. Tests should cover four cases: a middle value returns its successor, the last value wraps to the first, an unmatched value returns the first, and an empty array returns the input.